The news list screen fetches the latest stories but shows nothing: when loading finishes, the list stays empty. Users who open the news list tile should see each story's title as a row, newest first, in the order the service returns them.

Right now showNewsList only calls mxRecyclerView.refreshComplete(). The refresh spinner stops, but no adapter is ever set, so nothing appears on screen. Until now NewsList carried no fields. The bean is now changing to hold a date and a list of stories, each with an id and a title, so the data is finally there to render. The project already has CommonBaseAdapter and ViewHolder. I'll use them with an anonymous subclass and android.R.layout.simple_list_item_1, and bind getTitle() into text1. That's enough for a one-line-per-story list and avoids adding a layout or a dedicated adapter class. I'll pass false as the third constructor argument. I still need to check what that flag controls, probably load-more.

I'm setting a fresh adapter on every refresh, which is simple. I should confirm that getStories() can't be null on an odd reply, or that the adapter tolerates null. I'm adding no click handling yet. The test should wait until the screen's texts include the three story titles and then check that the first three are exactly those, in order.